The SDK core singleton holds on to the game's Activity from init onward, even though nothing seems to need it afterwards. A long-lived singleton keeping an Activity can outlive that Activity and leak it. The core should no longer retain the game's activity at all.

UniuSDK is a singleton that keeps the Application, the SDK params bundle, the game's UniuInitListener and, today, an Activity field set through setContext and read through getContext. UniuPlatform.init stores the passed activity there before registering the listener and passing the same activity straight on to YueyouSDK.getInstance().init. Since the channel gets the activity directly, the stored copy is probably just dead state. Keeping it pins the Activity past its lifetime. Clearing it on destroy or wrapping it in a WeakReference would also work, but both keep an accessor that nothing should depend on. Dropping the field and both accessors is simpler and removes the hazard completely.

Removing the public getContext and setContext breaks any caller, so I still need to search the project for other uses. Any that exist have to be given the activity directly. I'll drop the setContext call in UniuPlatform.init, the now-unused Activity import, and update the class comment. A test should check that init still hands the activity to YueyouSDK and registers the listener.